A tutorial flow started through "start if not shown before" is supposed to appear only once, but it appears on every call because nothing ever records that it was shown. It should run once per flow and stay hidden until all tutorials are reset.

Today startFlowIfNotShownBefore clears mIterator and next, builds a PrefsManager for flow.mId and checks the fired flag. That flag is the boolean stored under the flow id, defaulting to false. The method probably returns early when the flag is set, and otherwise calls setUserFlow and start. As the existing comment says, it only reads the flag and never sets it, so the flag stays false and the check never blocks anything. I'll give PrefsManager a small writer that puts true under the flow id, and call it right after start(activityContext).

I'm marking the flow when it starts, not when it finishes, so a user who leaves partway doesn't see it again. I'm keeping the write out of start() itself, because other ways of starting a flow probably shouldn't mark it. Setting the flag only after start returns means an exception thrown in start leaves it unset. The write goes through apply, so it is asynchronous, but later reads in the same process should still see it. Tests should check three things: a second call with the same flow does not start it, a different flow id is unaffected, and the "show again" reset clears the flag so the flow appears again.